The API client's accessor on HttpRequest is misspelled as `apiServise`, and every activity and test reaches it by that name. Callers should be able to write `apiService`, so the spelling stops spreading and the code reads cleanly for anyone new to it.

Most network calls go through HttpRequest.getInstance().apiServise. That includes the login and password screens, InvitationCodeActivity, and the shared test bases such as AppTest, SquareBase and DiscoveryBase. NetTest also calls it on a fresh HttpRequest() instance. The accessor probably comes from a Java getter or field whose name carries the typo. The fix is to rename the source member to apiService so Kotlin property access resolves to the correct name. I will then update every caller in one pass rather than keep a deprecated alias, because an alias would leave two names for the same client.

Renaming the member breaks compilation at every old call site, so the compiler will list what is left. Besides the activities and test bases, that includes the two calls in this dynamics test, post and the getUserInfo call in visitors. The IM kit has its own HttpRequest and ImKitTest reads apiServise from it, so that class probably needs the same rename, and I still need to check that. No behaviour changes, so the existing tests passing after they compile is the check.